The rates package still types its callbacks and deferred composable lambdas with the opaque J1 interfaces (J1.a_2, J1.c_2, J1.e_2) and their short method names. Other code, such as RatesRefreshContent, already uses Kotlin's standard function types, so call sites have to cast between the two. Everything in the rates package, including the RateCard restart lambda, should use the standard Kotlin function types so the callback contracts read clearly and match the rest of the code.

ConverterRestart currently implements J1.e_2 and overrides g(c, stamp), which casts c to K.p_2 and computes the changed flags. It stores onAmountChange and onCopy as J1.c_2 and onDone as J1.a_2. The roles are unclear: by arity J1.a_2 is a no-argument callback, J1.c_2 a one-argument one and J1.e_2 a two-argument one. I'll switch the class to Function2 with invoke(Object, Object), and change the stored fields and the constructor to Function1 and Function0. The body stays as it is, including the composer cast, so the restart still calls RatesScreens.RateCard with the same state, amount and callbacks.

This can't be done in this file alone. The RateCard signature in RatesScreens has to accept Function1 and Function0, and callers such as RatesRefreshContent have to cast to those types. The same swap is needed for CopyRateAction, SectionContentLambda and DualModeLambda, whose a() and g() become invoke(). Any remaining caller that still calls .g, .h or .a, or that still casts to J1 types, would break at compile time or throw a ClassCastException, so I need to search for them. A test should check that a recompose through ConverterRestart still reaches RateCard with the same callbacks.